The date picker form binding still calls the old ExtDatePicker adapter names, applyDate and applyMaxDate. Those adapters are being renamed to bindDate and bindMaxDate, so this binding will stop compiling. Bring the date picker form binding in line with the renamed adapters so it keeps building, without changing how the pickers behave.

Right now DatePickerFormBinding pushes model values into its pickers through static adapter methods. When the dirty flags match 0xd, it passes viewModelDateTimeGetValue to applyDate for both startDatePicker and endDatePicker. In a second flagged block it passes viewModelDate to applyMaxDate on endDatePicker, which caps that picker at model.date. The adapters on ExtDatePicker are being renamed to bindDate and bindMaxDate, so the old calls will no longer resolve. The neighbouring bindings are switching their FloatLabelInput validator types in the same way, which suggests a project-wide API rename.

I am only changing the method names at the three call sites. Arguments, dirty-flag conditions and ordering all stay as they are. I am not keeping old-name wrappers on ExtDatePicker, because the callers are moving together. I still need to check that no other binding or layout attribute refers to applyDate or applyMaxDate. I also need to confirm that the renamed methods keep the same parameter types, including how they handle a null date value. A test should check that after a rebind both pickers show the model's dateTime and the end picker's maximum equals model.date.